The home and section landings build hero video rows with the autoplay flag under the names isAutoPlay or autoPlay, but the hero video item only knows isVideoAutoPlay. Those callers don't compile. Even if they did, the flag they pass would be lost, and hero videos wouldn't autoplay on those landings. The item should accept the flag under those names and honour it.

Right now HeroVideoPlayerItem has one autoplay switch, the mutable isVideoAutoPlay, which defaults to false. Call sites in the home and section landings pass the flag as isAutoPlay or autoPlay, so they don't compile. If I rename everything to one name, I'd have to touch every landing builder. Instead I'll add two read-only constructor parameters, both defaulting to false. An init block then sets isVideoAutoPlay to true when either one is true. Existing callers of isVideoAutoPlay keep working unchanged. Because isVideoAutoPlay stays a var, whatever code later flips it still can.

The edge case is that a true alias always wins at construction. Passing isVideoAutoPlay = false together with autoPlay = true still turns autoplay on. I think that's the right outcome, because either caller means "play". The class is a data class, so the extra fields also become part of equals and copy. Two items that differ only in an alias flag will then compare as unequal, which diffing may notice. A test should check that each alias alone sets isVideoAutoPlay, and that leaving out both keeps it false.